The bed furniture picker dialog sets up its window by hand: it removes the title, makes the background transparent, stretches to full width and pins itself to the bottom. That setup depends on a strict call order and can crash. Users should get a dependable picker with no title bar, even if it shows as a standard dialog rather than a bottom sheet.

Right now `BedFurnitureDialog` reaches into `dialog.window` from `onActivityCreated`. It calls `requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`, and the comment there admits the ordering is load-bearing, because the super call sets the dialog's content. After that it sets a transparent `ColorDrawable`, a MATCH_PARENT by WRAP_CONTENT layout, and `Gravity.BOTTOM`. Android throws if a feature is requested after content has been added. So anything that sets content earlier, or a change in how the support `DialogFragment` orders its lifecycle, turns this into a crash. The fix depends on ordering that the fragment class controls, not this code.

The supported route is `setStyle(STYLE_NO_TITLE, 0)` in `onCreate`. That runs before the dialog is built, so there is no ordering to guard, and passing 0 keeps the default dialog theme. I'm also dropping the transparent background, full-width layout and bottom gravity rather than moving them to `onStart`. That means the picker becomes a normal centered dialog with the theme's background, and I accept that visual change in exchange for no window tweaking. Once that code is gone, the `Color`, `ColorDrawable`, `Gravity` and `Window` imports are unused. The `onCreateView` wiring stays as it is: furniture rows, the cancel button calling `dismiss()`, and the listener. A test should open the dialog, check there is no title, rotate the device to force recreation without a crash, and confirm that picking an item and cancelling still work.